The Bluetooth print screen's message handler switches on bare numbers for message types and connection states. Nobody reading it can tell which value means connected, connecting or listening, or which message is a read or a write. The handler should name these values after the Bluetooth service's own definitions so it reads correctly and stays in step with that service. Behaviour must not change.

The handler in BluetoothPrintActivity switches on msg.what with the literals 1, 2 and 3. Inside the first case it switches on msg.arg1 with 3, 2 and 1. Only what 1 with arg1 3 does real work: it dismisses progressDialog, sets conn_flag and calls startPrinting(). The other branches only log. The numbers carry no meaning on their own. If BluetoothService ever renumbers its states, this code would quietly react to the wrong state, and nothing would flag it.

I'll refer to the constants BluetoothService probably already exposes: MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE for msg.what, and STATE_CONNECTED, STATE_CONNECTING and STATE_LISTEN for arg1. I still need to check that each one exists and holds the number it replaces. I also need to check they are static final int compile-time constants, otherwise they can't be case labels. This is purely a readability and coupling fix, so the control flow stays as it is, including the trailing "none" and "Changed" logs. A test should confirm that a state-change message with the connected state still dismisses the dialog and starts printing, and that the other values only log.